The part list tree node no longer fits the reworked tree node base class and child loader. Child lookup and first-child navigation from the root must keep working with the new interfaces, so the part list tree stays navigable and its lazily loaded children are handled consistently.

Right now indexOfChild(NavNode) casts to TreeNode and delegates to getIndex. getRootNode calls loader.loadChildren(this) before scanning getChildAt for the first PartListTreeNode. Both rely on methods from the old base class and loader API. With the rework, I delegate the index lookup to the TreeNode-typed indexOfChild overload. The cast matters: it makes the call resolve to the TreeNode overload instead of recursing into the NavNode one. It probably lives on TreeNode now, and I should confirm it returns the same "not found" value that getIndex did.

In getRootNode I switch the loader call to registerCloseHandler(this). The comment above it still says children are loaded before the first child is searched. I need to check whether the reworked loader really populates children on that call. If it does not, getRootNode would scan an empty node and return nothing on first access. The other callers of loadChildren probably need the same review. A test should cover two things: getRootNode returns the first PartListTreeNode child on a freshly created, not-yet-expanded node, and indexOfChild gives correct indices for present and absent children.